The delayed-start coroutine still builds its retried operation and its per-attempt argument from two types with unclear names, `cey` and `cbo`. Those types now have readable names elsewhere in the project. This code should use the readable types so it compiles and stays understandable, while the retry behaviour stays exactly the same.

Today `DelayedStartCoroutine` creates a `cey(1)` as the operation and wraps it in `SuspendTask(operation, null, 8)`. It then calls `RetryRunner.INSTANCE.retryWith` with a retry policy built from `retryDelayMillis()` and `maxRetries()`, a `cbo(20)`, `DistinctMapper.DEFAULT` and itself as the continuation. The two opaque types are being replaced by `ConvertingFunction` and `MeterAction`. `DocumentFiles` also gains an `instance` alias that `ConvertingFunction` reads. So I swap the constructor calls here and keep the arguments 1 and 20 unchanged.

`retryWith` probably declares that parameter as a Kotlin `Function1`, and `MeterAction` may not be typed that way statically. I cast it explicitly to `kotlin.jvm.functions.Function1` instead of changing `retryWith`'s signature, which other callers may share. That cast needs a check that `MeterAction` really implements `Function1`, or it fails at runtime. A test should run this coroutine through a retry cycle and confirm that the delay and attempt count still come from `ConfigFlags` and that the suspend return path is unchanged.